The invite screens use misleading local variable names. In InviteFriend, the intent that opens the Twitter private-message flow is called `fb`, as if it were for Facebook. The list of channels sent with the "Channels" extra is called `objArrayList`. InviteFriendScreen also calls its invite intent `fb`. Readers are led to think these screens deal with Facebook. The names should say what each value really is, and behaviour must stay exactly the same.

In InviteFriend, the Twitter button's click handler builds an intent to PrivateMessage with the trimmed `twitterMsg` under "message" and operation 2. The intent is named `fb`, which is probably a leftover from a Facebook handler it was copied from. Further down, a list that stays null unless the saved channel's type is "myown" or "subscribed" is called `objArrayList`. It is filled from MyApplication.myOwnChannels or MyApplication.subscribedChannels and then passed as "Channels". InviteFriendScreen has the same `fb` name for its intent to InviteFriend. I'm renaming these to `twitterIntent`, `channels` and `inviteIntent`. Each name is local to its block, so nothing outside depends on it, and the Intent extra keys stay as they are.

I'm deliberately not touching anything else. The null-for-other-types behaviour of "Channels" stays, because the existing comment documents it and receivers may rely on it. The "venue"/"channel" key mismatch noted in InviteFriendScreen also stays, since that is a behaviour question and not a naming one. No new test is needed. The existing behaviour should still hold, and a compile plus a quick check that each button launches the same screen with the same extras is enough.